The block registry is still written against the old registration style: every block sits in a nullable static field that stays null until a manual `load()` runs, and there is a separate client init step. The mod is moving to NeoForge, so blocks need to register through the loader's normal registry events under the `catastrophe` namespace. The new abyssal content must also exist: depthstone and its variants, plus silt, abyssal weeds, luminous bulbs and a sea crystal cluster. Until they are registered, items, sounds and tests cannot refer to them.

Right now the class holds two public static fields, `SCYTHEBLOCK` and `COSMETIC_TABLE_CA`. Both are null until `load()` assigns them by calling a private `register` helper. That helper hands the block to `class_2378.method_10230` with the `class_7923.field_41175` registry and a `class_2960` id. A separate `clientLoad()` calls `clientInit()` on each block class. The names `class_2248` and `method_10230` are unclear, and the class's own javadoc warns that nothing may read the fields early. This eager, order-dependent pattern is the problem: it needs someone to call `load()` at the right time, and it does not fit NeoForge.

The neighbouring init classes already show the direction. `CatastropheModSounds` and `CatastropheModParticleTypes` now use a `DeferredRegister` with holders. So I'm replacing this class's body with a `DeferredRegister.Blocks` created for "catastrophe", and each block becomes a `public static final DeferredBlock<Block>` from `registerBlock`. Finals removes the null window entirely. The catch is that `.get()` only works after the block registry has been filled, so I'm rewriting the javadoc to say that instead. I'm not keeping a `load()` and filling fields by hand, because that would keep the ordering hazard and fight the loader's own registry timing.

`registerBlock` passes a `BlockBehaviour.Properties` into the factory. So `DepthstoneBlock`, `ChiseledDepthstoneBlock`, `CrackedDepthstoneBricksBlock`, `DepthstoneBricksBlock`, the two slabs, the two stairs and `DepthstoneBrickWallBlock` each need a constructor that takes Properties. They can be referenced as `::new`, but I still need to check how they apply their own strength and sound on top of what they receive. Silt, abyssal weeds, luminous bulbs and the sea crystal cluster get plain `Block::new` for now, which gives them default properties. That is probably not their final behaviour, but it gives them stable ids. The scythe block and cosmetic table are dropped from this registry, so `clientLoad()` goes away too.

Other places have to follow. Something, probably the main mod class, must register `REGISTRY` on the mod event bus, or every `.get()` will fail. Anything that still calls `CatastropheModBlocks.load()` or `clientLoad()`, or reads `SCYTHEBLOCK` or `COSMETIC_TABLE_CA`, needs a look. Block items for the new blocks probably belong in `CatastropheModItems`, and blockstate, model and loot resources must exist for each id. The depthstone blocks depend on the `block.depthstone.*` sound events in `CatastropheModSounds`, so those must be registered under exactly those ids.

There are a few edge cases. Ids must be lowercase and unique; the brick variants use names like "depthstone_brick_slab" rather than "depthstone_bricks_slab", and models must match. Slabs, stairs and walls are not full cubes, so their light blocking should differ from the full blocks. Because every holder resolves lazily, a test has to boot mod loading before touching any `.get()`.

The test should pin down the following for all nine depthstone holders:
- The destroy time is 2 for depthstone, chiseled, slab and stairs, and 2.5 for the brick family.
- Explosion resistance is 6.
- The correct tool is required for drops.
- The note block instrument is BASEDRUM.
- The break, step, place, hit and fall sounds are the matching `BLOCK_DEPTHSTONE_*` events.

It should also check `getLightBlock`: 15 for depthstone and depthstone bricks, 0 for the depthstone slab and stairs. That catches a shape or property regression in the variant classes.